Several Android listener callbacks in this activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value means, so the selection and click handlers are harder to read and review. The callbacks should use the conventional, meaningful parameter names, and their behaviour should stay exactly as it is.

In MoveEleToOtherRoom, the spinner's onItemSelected takes arg0 through arg3 and stores arg2 in selectedIndex. Its onNothingSelected takes arg0. The return and edit buttons' onClick handlers take arg0 as well. Nothing is wrong at runtime. The problem is that a reader has to remember that the third argument of onItemSelected is the position before the selectedIndex assignment makes sense. I will rename the parameters to the names the Android framework uses: parent, view, position and id for item selection, parent for onNothingSelected, and v for onClick. I pick these over invented names because they match the framework documentation and what other code in the project is moving to.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so the callbacks still override the same interface methods. The only use of a renamed parameter in this file's hunks is selectedIndex = position. The click handlers never read v. The edit button's bounds check on roomNames and the index-based read of roomIds stay untouched. A test only needs to confirm that choosing a spinner entry still sets selectedIndex and that both buttons behave as before. A successful compile covers most of that.